The stub ContentProvider inside ImagePickerTest takes about thirty lines just to say it answers nothing except the method it actually overrides. That boilerplate buries the test's real setup. The wanted outcome is a compact stub that reads at a glance, with behaviour unchanged.

Inside ImagePickerTest there is a nested provider. Its useful method returns `out` and comes before the remaining overrides. The rest are required abstract overrides of ContentProvider. `onCreate` returns true, `query`, `getType` and `insert` return null, and `delete` and `update` return 0. Each one is spread over several lines with blank lines between them, so the stub looks more important than it is. I want every one of these on a single line, plus one comment saying the scanner answers nothing else. That makes it obvious they are inert.

I could move them into a shared abstract base provider. That would mean a new class for one test, so I keep them inline. The signatures and return values stay exactly as they are, so nothing about behaviour changes and no test needs new assertions. The existing ImagePickerTest cases passing unchanged is the check. The AppTestBase helper now being reworked around `await` is a separate concern. I should still check whether this test calls the old `awaitEvent`.